Several social screens show misleading or incomplete information. The board's player list ends every entry with "0 xu", although that list carries no money figure. The SMS purchase prompt shows only the price, such as "10000 VND (xu)", so the user confirms without seeing what text goes to which number. On the clan list, an icon that arrives before the list never appears on its clan, and receiving the list twice while it is open makes Back loop to the same screen. Board entries should show name and level only, the prompt should name the message and number, and icons and Back should work.

Today `ServerListener.showPlayers` takes a `full` flag. With it set, each line is name, level, level percent and xu; without it, only the name. `onBoardPlayers` passes true, so a board packet whose players have no money yields "Cy Lv6+1% 0 xu". `onUserList` passes false and gets bare names. I will make the flag mean "this list carries money": lines always show name, "Lv", level, "+percent%", and add " N xu" only when money is set. The board passes false, giving "Cy Lv6+1%". The user list stays names only ("[Di, Ed]"). I will build it directly in `onUserList` rather than keep a second mode in the helper. The "Players" list still expects "Ann Lv4+20% 300 xu", so whatever feeds it must keep money on, which I still need to check.

`onSmsRequest` splits content at the last space into text and number, then prompts with only cost plus "(xu)" or "(luong)". I will keep the split in two locals and use them in both the prompt text and the `SmsPrompt`, so the popup reads "10000 VND (xu): send \"GUN XU 7\" to 8285?". This matches the existing "Send \"MW 7\" to 8185?" confirmation. The `Math.max(space, 0)` guard stays for content with no space.

For clans, `IconCache.contains` only answers yes or no. I will add a lookup that returns the cached `Image` or null, with `contains` built on it. The clan list handler can then probably fill in `clan.icon` for icons that arrived first. The handler also needs to avoid showing the list with itself as parent when it is already current; `RouletteScreen.show` does this by reusing `parent`. The test should send the icon first, then the list twice. It should assert the list is current, its parent is not itself, and the first clan's icon is not null. It should also pin the board line without xu and the full SMS prompt text.